The start and finish itinerary view models take constructor parameters with very long names, such as the speedometer attachment upload worker manager service. These make the wiring hard to read and maintain. The parameters should get shorter, clearer names, with no change in behaviour.

Today the StartItineraryViewModel definition passes its dependencies by name. It uses `entityTimeUpdateService` and `itinerarySpeedometerAttachmentUploadWorkerManagerService`, and the second name restates the whole type name. The common FinishItineraryViewModel definition uses the same two names. I want the parameters to say what they are for: `timeUpdateService` and `speedometerUploader`. The resolved types stay the same. The start definition still asks the scope for `EntityTimeUpdateService` and `ItinerarySpeedometerAttachmentUploadWorkerManagerService`, and the finish definition still uses untyped `scope.get()`, so only the names at the call sites change.

Renaming the parameters is simpler than adding a wrapper type or alias, and it keeps dependency resolution untouched. Because these are named arguments, the constructors of both view models have to be renamed at the same time, along with any tests or other call sites that use the old names. Otherwise the build fails. I also need to check the bodies of both view models and replace every use of the old property names. The tests only need to show that both view models still build through their definitions and behave as before.